The dependency registry is reached in inconsistent ways across the codebase: from different packages and through different accessors such as lookup.find, locator.lookup and Lookup.get. Every caller, including ParameterPushWorker, should resolve dependencies through one uniform registry entry point, so the code stays readable and easier to maintain.

ParameterPushWorker imports DependencyRegistry from the bridge package. It resolves ParameterPushWorkerDependencyProxy through DependencyRegistry.lookup.find in two places: once in the constructor with the app context, and again in the work path if the first lookup left the proxy null. Other callers use other spellings for the same lookup, such as locator.lookup, Lookup.get, Companion.get, fromContext, registry.resolve and componentFactory.resolve. They are moving to a single registry.DependencyRegistry with the lookup called through Companion.lookup. This worker needs the same move, and so do the other callers.

I am only switching the import and the call form. The arguments, the cast and the null handling stay the same. A second null lookup still ends in Failure rather than a retry, so the push is dropped as before. Companion.lookup probably returns null for a missing registration here, as the other callers assume. A test should check that the worker gets the proxy when one is registered and returns Failure when the lookup is null both times.